The raw resource loader for the browser's gesture package is written against loader, factory and listener types with unclear names that do not match Glide's public model-loading API or Android's gesture listener, so it does not plug into Glide cleanly. It should be a proper Glide model loader factory. Kind 0 should load raw resources by id as input streams, and any other kind should load resource addresses as asset file descriptors. The convenience constructor should accept Android's standard gesture listener. Raw-resource opening and stream closing must behave as they do now.

Right now the class implements `w_2` and `i_2`, and its `D` method takes a `B_2` and returns a `v_2`. For kind 0 it wraps itself in `b_2`, so its own `b` and `c` act as the open and close callbacks. For any other kind it asks the multi-factory for an Int-to-AssetFileDescriptor creator and wraps that in `b_2`. The secondary constructor always passes kind 2, so it always takes the multi-factory branch. It builds a touch slop and a `GestureDetector` and keeps neither. It takes an `app.gesture.GestureListener`, and I'm not sure what that type is.

What is needed is a real `ModelLoaderFactory` that Glide can register. I could hand-write the stream and descriptor loaders by keeping `b` and `c` as callbacks. Glide already provides both behaviours, though. `DirectResourceLoader.inputStreamFactory(context)` gives resource-id-to-stream loading, and `ResourceUriLoader.newAssetFileDescriptorFactory(context)` gives the descriptor path. I'll delegate to them and call `build(multiFactory)` on each, so the multi-factory still resolves any dependencies. I still need to confirm that the Glide version in the project has both factory methods. The interface also requires `teardown`, which has nothing to release, so it can be empty.

The two branches return loaders with different generic types, so the result needs an unchecked cast to `ModelLoader<Any, Any>`, and I'll suppress the warning. The factory is declared over `Any, Any`, so whoever registers it must give the matching model and data classes for each kind. That registration probably needs a look. `a`, `b` and `c` no longer override anything, so they become plain methods. `b` still ignores the theme and opens the raw resource, and `c` still closes the stream. I'll leave them public in case other code calls them directly. The secondary constructor will take Android's `GestureDetector.OnGestureListener` under an alias, so the type name stays the same. It still passes `this` to `WebGestureListener`, and that constructor's expected argument type needs checking.

Tests should check four things. Building with kind 0 gives a loader that turns a resource id into an `InputStream`. Building with kind 2, or through the listener constructor, gives an asset-file-descriptor loader. `b` returns an open stream for a raw resource, and `c` closes it.